The list view models set `viewStyle.pageState` with bare integers: 0 for success, 1 for empty, 2 for error, 3 for no network, 4 for loading. They also test the error code against a literal 1007. A reader has to know the loading widget's numbering to follow the code. If that numbering ever drifts, the wrong page shows with no warning. Every place should use the loading layout's own named states and the named network-error code, and the behaviour should stay exactly as it is now.

In this selection view model, `reloadCommand` sets `pageState` to 4 and then calls `getData()`. When a fetch succeeds, it sets 0 if `items` has rows and 1 if it is empty. When a fetch fails, it sets 0 and toasts the message if rows already exist. With no rows, it sets 3 when `throwable.code == 1007` and 2 otherwise, and puts the message in `errorMsg`. The same pattern probably repeats in `UnitListViewModle`, `AgingDetailsViewModel`, `CustomerImageInfoViewModel`, `TaskLabelViewModel`, `ExclusiveSalesmanViewModel` and other view models. The integers are `LoadingLayout` states and 1007 is a network error code, but nothing in the code says so.

I will import `com.weavey.loading.lib.LoadingLayout` and use `Loading`, `Success`, `Empty`, `Error` and `No_Network`. For the code I will use `ExceptionHandle.NETWORK_ERROR`. I could add a local constant set to the view model's `Constants` interface, but that would just copy numbers the library already defines, and the two could drift apart. I still need to check that each `LoadingLayout` field has exactly the number it replaces, and that `NETWORK_ERROR` equals 1007. The swap is only safe if every value matches, so each branch keeps the same outcome. The `items.size() > 0` conditions and the toast and `errorMsg` handling stay unchanged. A test should drive each branch (reload, non-empty success, empty success, error with rows, error without rows for code 1007 and for another code) and check that `pageState` gets the same value as before. The comments that cite the numbers still read correctly, since the values do not change.